The optional-value type and its empty singleton go by the unclear names bb.v_2 and bb.a_2. This makes DefaultStyleSet and the many other classes that use them hard to read. They should carry descriptive names in every file that refers to them, with behaviour unchanged.

DefaultStyleSet holds four optional slots: fillStart, fillEnd, strokeStart and strokeEnd. Its constructor sets all four to the one shared empty instance, bb.a_2.a, instead of null, and its javadoc names that type too. The fields are typed bb.v_2. From how callers use it, with i() wrapping a value and b()/c() testing and reading it, v_2 is an Optional and a_2 is its Absent subclass. I'm renaming the types themselves to bb.Optional and bb.Absent. Adding aliases or wrappers would leave two names for the same thing.

Because the types are public, every reference has to move in the same change, or the build breaks. That covers imports, casts, return types such as DeviceStartupGate.getBootCount and the accessors' getResult, Kotlin properties like samplingRate in TraceCreatorBuilder, and comments that name bb.a_2.a. The member names i, b, c and a stay as they are. Any Kotlin or Java that refers to bb.v_2 by its fully qualified name still needs a look. Tests should confirm that the four slots are still the same bb.Absent.a instance after construction.